After a tap in the support screen, clicks are turned back on from a background timer thread instead of the main thread. The support list is also observed with the fragment as owner, not its view, so observers can pile up or fire after the view is gone. Both should follow the view's lifecycle on the main thread.

Right now a click handler in SupportMainFragment disables clicks and then schedules ClickEnableTask on a new java.util.Timer with an 800 ms delay. That task runs on the Timer's own thread and flips clickEnabled there, which the doc comment even admits. Each tap also spins up a fresh Timer thread. On top of that, supportViewModel.data is observed with `this` as lifecycle owner. For a fragment whose view can be destroyed and recreated, that leaves stale observers pointing at old views, and updateSupportList can run against a dead binding.

I'll post ClickEnableTask through binding.root.postDelayed with the same 800 ms delay, so it runs on the main thread. That only compiles if ClickEnableTask is a Runnable. TimerTask implements Runnable, so it probably already does, but I should check. I'll switch the observer to viewLifecycleOwner. I'll also mark clickEnabled @Volatile as a cheap guard in case it is touched off the main thread. One edge case: a pending post may still run after the view is detached, so ClickEnableTask should tolerate that. A test should check that clicks are re-enabled on the main thread after the delay and that recreating the view does not duplicate list updates.